The code that places the number row under a game view uses ConstraintSet calls named g, l and b, which say nothing about what they do. This makes the layout logic hard to read and maintain. The calls should use the standard, self-describing ConstraintSet API with the same layout result.

Inside the ConstraintSet block in GameNumberUtil, the linearLayout gets connected to the parent's start and end. It also gets connected to the bottom of the view, with a margin of 15dp when isBanker is true and 10dp otherwise. After that, three calls with unclear names set both of its dimensions to WRAP_CONTENT and push the set onto parent. The layout is correct, but nobody can tell which call sets height, which sets width, and which applies the constraints without checking elsewhere.

I'll swap them for constrainHeight, constrainWidth and applyTo, keeping the same arguments and order. I'm assuming g and l map to height and width in that order and that b applies the set. That needs a quick check, though with WRAP_CONTENT on both axes a swap wouldn't change the result. Similar calls in other files probably get the same rename. A test should confirm the row still sits at the bottom margin for the banker and non-banker cases.